On the task-center screen, the one-second ad countdown keeps ticking after the fragment is destroyed. Once the fragment is detached, a tick can crash the app, because it posts to an activity that is gone. The countdown should stop when the screen goes away, and a late tick should never crash. The same fix applies to the video tab (JiFuFragment), which has the same timer.

In onCreate, TaskCenterFragment schedules a task on a single-thread ScheduledExecutorService. The task runs every second, lowers adSecondCount, and calls getActivity().runOnUiThread(runnableAdSecond) when tvAdSecond is non-null. The executor is never shut down. Once the fragment is destroyed, the thread keeps the fragment reachable and keeps ticking. tvAdSecond is still set, so after detach getActivity() returns null and the call throws a NullPointerException on the pool thread. The comment already says the timer starts in onCreate, so the matching place to stop it is an onDestroy override that calls shutdownNow before super.onDestroy(). I prefer this to stopping it in onDestroyView, because the tick runs before the view exists and is meant to live as long as the fragment.

A tick can still be running while the shutdown happens, so I read getActivity() once into a local and post only when tvAdSecond and that activity are both non-null. JiFuFragment has the identical timer and gets the same two changes. The test should destroy both hosting activities and check through reflection that each fragment's executor reports isShutdown. Before that, it should check that neither executor is shut down. Test teardown then has to skip fragments that are no longer added.